In CalendarWidget.applyMargins, the local variables are named `max` and `m2`. These names hide which skin each padding comes from, and `max` sounds like it already holds the larger value when it does not. I want clearer names so the code is easier to maintain, with no change in behavior.

Right now applyMargins reads the padding of normalSkin into `max` and the padding of focusedSkin into `m2`. Either value stays 0 when its skin is null. The method then applies the larger of the two to textParams on all four sides. The comment explains why: the text size must not shift when focus swaps the skin. The name `max` is misleading, because it is only the normal skin's padding until the comparison runs, and `m2` says nothing at all. I'm renaming them to normalMargin and focusedMargin. I'm keeping the explicit if/else, though Math.max into one variable would be shorter. The rename alone is enough, and it keeps the logic visibly unchanged.

Behavior must stay the same. When the paddings are equal, the else branch still applies the focused value, and that is the same number anyway. The null-skin fallback to 0, the call to updateIcon, and the lines after it are untouched. No other files need changes. Any test of the margins, with either skin null or with unequal paddings, should behave as it does now.